The VR movie detail screen has three faults. The play history almost never records anything: with fewer than five entries the album being watched is never added. With exactly five, an album already in the list is never written back, and a new one evicts the second-to-last entry instead of the oldest. Pressing down to scroll the detail page lands at a position that gets smaller the further the page is already scrolled. Filling the recommendations can crash when no video is loaded yet. History should show recent albums, newest first, with no duplicates and at most five entries. Scrolling and recommendations should behave reliably.

In `savePlayRecordData` everything sits inside `if (data.size() == 5)`. Below five entries the cached list is written back untouched, so the new `water` is never stored. At exactly five, finding `vod_id` removes it and re-inserts at the front, but the early `return` skips the Gson write, so the reorder is lost. Otherwise it drops `data.size() - 2`, which is not the oldest entry. I'm restructuring this into three steps that always run. First, remove any existing entry whose id matches `vod_id`, then stop searching. Second, if five remain, drop the last (oldest) one. Third, insert `water` at index 0, then fall through to the existing save. I also treat a null result from `getPlayRecordData` as an empty list, since an empty cache probably produces one.

For the down key, `top` is the decor view height minus `getScrollY()`, then passed to `smoothScrollTo`. That is an absolute target, so a page scrolled by 200 moves to 880, which can be a move backwards. Scrolling by that amount instead always ends one window height from the top. That is the behaviour the offset arithmetic implies, so I keep the arithmetic and change only the call and its comment. In the recommendations code, `vod.getContentClassify()` is called without a check. I add a null guard so a missing `vod` just skips the `setUpId` call. The `vods` clear-and-refill keeps the list object the adapter holds.

Tests for the history should cover several cases: adding to an empty or null cache, adding below five, re-adding an existing id (it moves to the front with no duplicate), and adding a new id at five (the last entry goes and the size stays five). It's worth checking that `Water.getId` matches `vod_id` in type and format.